The weather code wraps a possibly-missing location in the in-house util.optional.OptionalValue type. Everything in this location-to-weather path should use the shared com.annimon.stream.Optional instead, so the types line up across use cases, fetch functions and downstream consumers, and the bespoke wrapper is no longer needed.

WeatherFetchFunction implements Function<OptionalValue<Location>, Completable>. It takes the key and the source when it is built, and apply turns a possibly empty location into one Completable using the repository from dependencies. It takes a bare OptionalValue<Location>, not the Observable<Pair<…Location…, WeatherSource>> that CurrentLocationAndWeatherSourceUseCase builds with combineLatest. That producer is moving to Optional<Location>. DownloadWeatherFunction and CurrentWeatherCollectionUseCase are moving too. So this function has to change its generic parameter and its apply signature to match, or it will no longer take the location type the rest of this path uses.

I only swap the import and the type. The body calls isPresent() and get(), and the sibling code uses the same names on the new type, so the logic probably carries over unchanged. I still need to search the project for any remaining OptionalValue users before the old type can go. A test should pin down that an empty Optional and a present Optional produce the same Completables as before.